The program-screen tests never check that real phone key events, delivered through the MicroEmulator display, actually reach the game canvas. A broken key path could go unnoticed. I want a test that presses and releases the fire key on an emulated phone and confirms the canvas reacts.

The existing tests in ProgramTest work on the game classes directly. For example, they check that a DataReader for an id the pack lacks reports size 0. None of them drives input the way the emulator does. So a regression between MicroEmulator's display and our canvas's key handling would still pass. I'll start the program through the Phone helper, make the canvas current, and wait until it really is current. Then I'll take the DisplayAccess for Phone.midlet from MIDletBridge, so the keys travel the same route a user's would instead of calling the canvas's key methods myself.

Key delivery is probably asynchronous, so the test polls instead of asserting right away. After pressing Phone.FIRE, it waits up to 1000 rounds of 10 ms for nextState to become 1. After the release, it waits the same way for keyHeld to clear. After each wait, it asserts that value. The test should pin both halves: the press moves the state on, and the release clears the held flag. This needs the org.microemu imports, and probably assertFalse is already statically imported; I'll check.